When a tenant list API response has no raw data, getTenantListResponse hands an empty string to JSONObject, which throws. The method already returns a nullable TenantListResponse, so it should return null for a missing payload rather than crash.

Right now getTenantListResponse reads apiResponse.baseResponse?.data. If that is present, it takes dataResponse when it is not blank, and otherwise decodes the raw data with ApiResponse.decodeDataResponse. If baseResponse or its data is null, the elvis operator falls back to an empty string. That empty string is then passed to JSONObject, which throws on empty input. So a response with no data crashes instead of producing "no result." The return type is already TenantListResponse?, and the cleanest fix is an early return of null from the elvis branch. I prefer that over wrapping JSONObject in a try/catch, which would also hide real parse errors, and over substituting "{}", which would invent an empty response.

Callers probably already handle null given the signature, but that still needs a look. The doc comment has to change to describe the null result. One edge case stays as it is: decodeDataResponse returning an empty string would still reach JSONObject. A test should confirm that a null baseResponse and a null data field both yield null without throwing, and that the normal path still parses.